The main screen's click handling still refers to names that are being consolidated elsewhere. It reads a separate activity constant and a second "screen" field that duplicates the activity's current screen. It also reaches into the premium helper and offer through older property names. Once those duplicates go away, this listener no longer builds. I want it to use the single screen state and the premium helper's current API, so that the resize and purchase clicks keep working. The resize event should report the screen the user is actually on.

Today, case 1 of MainClickListener casts the target to MainActivity and copies MainActivity.marker into an unused local. It then logs the "ResizeImage" button event using this$0.screen.getID(), where screen is a fixed val pinned to AnalyticsScreen.HomeScreen that only exists so this listener can read it. After that it sets mode to ToolType.Resize and opens the picker. In the relaunch purchase branch it takes premiumHelper.tracker and reports offer.id through onPurchaseClicked. The file also imports premium.PremiumManager, which it does not use.

MainActivity is dropping the duplicate screen field in favour of currentScreen. The other listeners now read MainActivity.ZERO where they used companionId, so I'll point this one at ZERO as well rather than keep a stray marker. I'll switch the event to currentScreen. That is a small behaviour change: the ID now follows whatever currentScreen holds, where before it was always HomeScreen, and that is the intent. On the premium side, the tracker is reached as analytics and the offer identifier as sku. I'll use those, and probably also check that analytics really returns a PremiumTracker. The dead PremiumManager import goes, to match the other files moving to PremiumHelper.

The ordering the comments describe must stay as it is. Resize mode is set before pickMultipleImages, and the click is recorded before the PurchaseJob launches. The uninitialized-property throws for premiumHelper and source stay too. A test should check three things: a resize click logs with currentScreen's ID and leaves mode as Resize, onPurchaseClicked receives the source and the offer's sku before the purchase job starts, and a missing source still throws.